On the heart-rate warning screen, the low-threshold picker offers the same 70–180 range as the high threshold. Whatever the user picks there is ignored: saving always sends 30 to the band as the lower limit. So a user can't set their own low heart-rate alarm. The screen shown and the value sent don't even agree.

The wanted outcome has three parts. The low picker should offer values from 30 up to 180. The chosen low value should be what goes to the band and gets stored. The high picker should stay at 70–180.

The save handler for heartwarning_but overwrites lowValue with 30 just before it builds a HeartWaringSetting. That setting goes through HeartWarningHandler.settingHeartWarning. As a result, the low choice made via heartwarning_item2 never reaches the band. Separately, getHeartPopData hardcodes a loop from 70 to 180, so both item1 and item2 open the same range. Even the comment above the item1 case says so. The low picker therefore offers nothing below 70, while the saved value is 30, which the picker couldn't show at all.

I'll delete the forced assignment so the user's lowValue is what gets sent. I'll also give getHeartPopData a minimum parameter. The high picker passes 70 and the low picker passes 30, and both keep 180 as the top. One option is a second builder method just for the low range. But the only difference between the two pickers is the starting value, so a parameter is less code. I'll update the comments to say high is 70–180 and low is 30–180.

There are a few edge cases. If lowValue is 30 when the picker opens, the default now falls inside the list, where before it didn't. Nothing here stops the low value from exceeding the high value. Whether that check belongs here or in the handler still needs a look. The activity test should set high to 140 and low to 45 through OnPopClickC and then save. It should then assert three things: the band's 0xAC setting carries 140 and 45 with the enabled flag, heart_waring_highrate and heart_waring_lowrate hold those values, and the success toast appears with the activity finishing.